Our generated serializers for the Emby auth DTOs call a project-local missing-field helper and a local empty-serializer array. Other DTOs do the same through differently named local helpers. Nothing points to the kotlinx.serialization runtime's own internal helpers. Every generated serializer, starting with EmbyAuthenticateByNameRequestDto, should use the same runtime helpers. That removes the duplicated helpers and keeps missing-field errors consistent with the library.

Today the constructor of EmbyAuthenticateByNameRequestDto checks whether mask 3 is fully present in `seen`. If it is not, it calls MissingFieldHelper.throwMissingField with the seen bits, the expected mask and the serializer's descriptor, then runs `throw null` as a backstop. The $serializer's typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY. Other DTOs use RequiredFields.throwMissing and SerializerArrays.EMPTY for the same jobs, so one task has several local names. I want all of them to go straight to kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException with the same three arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The mask check, the arguments and the `throw null` guard stay as they are. Only the callee and the imports change, so behaviour should match as long as the runtime helper throws for the same inputs. The sibling DTOs (the authenticated-user and response DTOs, the DetailRouteEntry variants) need the same swap. It would be worth checking whether the old helpers have other callers before deleting them. A test should decode a request body that lacks Username or Pw and assert it fails with the library's missing-field exception. It should also assert that typeParametersSerializers returns an empty array.